The ad-container hide actions call setVisibility with a bare 8 and need comments to say that 8 means GONE. That is easy to misread and to get wrong. Use the named Android visibility constant so the intent is clear without comments. Behaviour must not change.

In HomeHideBannerAction.hideBanner, the code takes the fragment's binding, calls removeAllViews on flAdContainer, and then sets that container's visibility to the literal 8. The Javadoc explains that 8 is View.GONE, which shows the number does not speak for itself. The same pattern appears in many sibling hide actions, including FpsHideBannerAction, CustomClearAction, HomeHideAction, the ui2 hide actions and CardNumAdHideAction. I want to fix them all the same way so the codebase stays consistent.

The fix is to import android.view.View, pass View.GONE, and drop the "(8 is View.GONE)" note from the comment, which the constant now makes redundant. View.GONE is a compile-time constant equal to 8, so the bytecode and runtime behaviour stay the same. The order, removing children before hiding, also stays the same. A separate helper is not worth adding for this. A test only needs to confirm that the container ends up empty and GONE.